File content that comes into or goes out of the server is carried by several separate types. Downloads and uploads are DocumentItem in some handlers, FileContent in others, and static resources are HttpFile. Each handler therefore has to know which flavour it gets back from the request or a service, and the same bytes can't move freely between upload, storage and download code. We want a single content type used everywhere file data passes through HTTP handling.

In this handler, the download branch builds a DocumentItem, either from FileUtil.readBytes on the template's file path or from getDocumentData() when there is no path. It puts the result under "download" so the response layer can stream it under the original file name. The create path pulls the "sig_file" uploads through getRequest().getUploadedFiles(..., false) as a List<DocumentItem> and walks them in upload order, null entries included. The request API and the multipart parts are moving to return HttpContent. TempFilePart.getData and S3MultipartPart.getData now declare it, and WebServer's resource loaders return it instead of HttpFile. So the declared types here have to follow, or this file stops compiling.

I could keep DocumentItem and cast, but then the second type survives, and that is the split we want to remove. The declared types and the constructor calls here simply become HttpContent. I'm assuming HttpContent has the same (bytes, original file name) constructor. That needs a check, as does whether FileDocumentItem and S3DocumentItem still work as HttpContent instances. The same swap applies to PortfolioUploadHandler, MessageHandler and FolderHandler; MessageHandler and FolderHandler also switch from getUploadedFiles() to getAllFiles(). A test should pin down two things. Downloading a template from a file path, and from stored data, returns the same bytes under the original name. Uploading several files keeps the fileIdx ordering, null entries included.